Several view fields in the small-target screen have misspelled or misleading names. `titileTV` should be `titleTV` and `addSamlltargetTV` should be `addSmalltargetTV`. `writeTV` and `RemoveTV` hold ImageViews, but their names say TextView. The same kind of sloppy naming shows up in other activities and view holders, for example `sipTV`, `constellatonTV`, `sildMenuIV` and `startTiemTV`. These names make the code harder to search and read, and they mislead anyone who assumes the suffix tells the widget type. The fields should get correct names without changing any behaviour or any layout IDs.

The binding class for the small-target activity looks up each view by resource id. It assigns the view into a field on the target. It also clears those fields again in `unbind`. The field names it writes to are `titileTV`, `writeTV`, `RemoveTV` and `addSamlltargetTV`, and the same names appear inside the description strings passed to `Utils.findRequiredView` and `Utils.castView`. Those strings only feed error messages when a view is missing or of the wrong type, but they should still name the real field.

The cause is plain naming drift. Two names are typos, `titile` and `Samllt`. `writeTV` and `RemoveTV` are cast to `ImageView.class` against `write_iv` and `remove_iv`, so the TV suffix is simply wrong, and `RemoveTV` also breaks the lower-camel convention. I am renaming them to `titleTV`, `writeIV`, `removeIV` and `addSmalltargetTV`. The activity declares these fields with `@BindView`, so its declarations and every use of them have to change in step with the binding class. Otherwise the binding assigns to fields that no longer exist and compilation fails. The activity also calls a date helper named `HowYear`, which returns remaining days. Renaming it to `remainingDays` fits the same cleanup, since it is private and only used in one place.

I am deliberately leaving the resource ids alone. `startTiem_tv`, `endTiem_tv` and `sildmenu_iv` are misspelled too, but renaming them means touching layout XML, and there is some risk that other code refers to those ids. Keeping the ids stable limits the change to Java identifiers. Because of that, the binding still passes `R.id.sildmenu_iv` while the field becomes `slideMenuIV`. That mismatch is acceptable. I also keep the listener-holding locals such as `viewWrite`, `viewRemove` and `sildMenuIVView` as they are, because they are private to the binding and are not part of the activity's surface. Fields like `TimeTV` and `TuichuTV` keep their capitalisation for now. Widening the scope further would make the change harder to review.

The sibling files need matching edits. SplashActivity needs `sipTV` renamed to `skipTV`. RegisterActivity needs `constellatonTV` renamed to `constellationTV`. CincoMainActivity needs `sildMenuIV` renamed to `slideMenuIV`, and its click handler `OnclickSilde` renamed to `OnclickSlide`. Its binding class calls that handler by name for three views, so the method and those three calls must change together. VowViewHolder's private `startTiemTV` and `endTiemTV` become `startTimeTV` and `endTimeTV`. Any remaining references across the project still need a search for the old names, and that includes the activities themselves, which I have to check.

There is no behavioural change to test beyond the build. Still, a quick instrumentation or smoke run should confirm a few things. Opening the small-target screen still binds every view without a "Required view" exception. Tapping write, remove and add-small-target still reaches `OnclickListener`. The remaining-days text still renders. On the main screen, the login, zhuxiao and tuichu views should still dispatch to the renamed slide handler.